Tapping a live-stream system message in a chat can crash the app when the message carries a live id that isn't a valid integer. The tap should be tolerated instead: the app must not crash, and nothing else about the tap should change.

In MessageCustomSystemLiveHolder, the click listener records the "xqd_live" analytics event through MobAgentUtils.addAgent and then calls ActivityConTroller.jumpLive with Integer.parseInt(messageLiveSub.getLiveId()). The parse runs when the user taps, not when the listener is set up. So the outer try/catch around the binding code never sees it, and a non-numeric live id raises NumberFormatException straight out of the click handler. A null id would raise the same exception from parseInt.

The narrowest fix is a local try/catch for NumberFormatException around the jumpLive call inside onClick. The existing comment already describes the gap. Validating the id earlier or changing the live id's type would reach into other code I would still have to check. Analytics keep firing before the jump. A bad id just logs a stack trace and opens nothing. A test should click a message whose live id is non-numeric or null and assert there is no crash. A numeric id should still call jumpLive with the parsed value.